The sticker picker's restart path no longer lines up with the activity. Its alternate layout still calls the old row renderer, and its click handler is handed over untyped, while the activity now expects the app's own no-argument callback type. Both restart branches should compile and keep their click behaviour.

Right now GridScreenContent switches on caseNumber. Case 0 restarts through activity.showStickerGrid, and every other case goes through activity.showStickerRow. Both calls pass onItemClick as it is and force bit 0 on in the flags, which stays the same. The activity's sticker methods are moving to functions.NoArgFunction, the same way SetStateLambda and MainScreenActions are. Also, the row renderer is being replaced by a grid variant, and StickyNoteContentLambda already calls that variant. So the default branch has to call showStickerGridVariant, or the restart would re-render a different composable from the one first composed.

I'll cast onItemClick to functions.NoArgFunction in both branches rather than change the field's type. The callbacks handed in are probably already NoArgFunction implementations, but any caller that still passes a plain Function0 would fail that cast at runtime, so that still needs a look. A test should check that recomposing each case calls the matching renderer with the same notes and a forced bit 0, and that a click still reaches the original handler.